When the courier's key has expired, opening the finished-orders list or the order detail screens shows the "please log in" error and returns to login. But the background worker that parsed the error never finishes and stays parked forever. Each such visit should leave no stuck thread behind.

In DE_FinishordelFragment, the worker thread reads the "error" field out of "datas". It then calls Looper.prepare(), shows a Toast from that thread, sends message 55 to handler, and calls Looper.loop(). Nothing ever quits that looper, so the thread blocks inside loop() for good. That is the leak. The two delivery-detail activities, Deliveryman_NoOrderActivity and Deliveryman_haveOrder, use the same pattern. I could quit the looper after the toast, but a Toast shown from a background looper is fragile anyway. I'd rather move the Toast onto the main thread and let the worker simply return.

The fragment has no runOnUiThread of its own, and getActivity() might be null later. So I post a Runnable to handler, which probably belongs to the main thread since it already receives message 55. The activities can use runOnUiThread. error_json and errString become final so the runnables can capture them. The Looper imports go away. A test should log in as a courier with an expired key, open the finished list, wait for the "请登录" toast, and check that LoginActivity starts and no worker remains. It should then check the same for both detail screens.